Navigation sometimes crashes with an IllegalStateException saying the FragmentManager is already executing transactions. It seems to happen when a screen returns a result to the screen below it, and that screen reacts by opening another screen as it comes back. It may also happen when a drawer item or reload fires while a pop is still in progress. Every navigation path in the main activity (opening a screen, going back with a result, reloading the collection, opening from the drawer) should work without crashing. The resulting back stack and screen order must stay the same as today.

Every navigation entry point in MainBaseActivity runs its fragment work synchronously. openFragment clears the stack with popBackStackImmediate when the target is a root screen, commits the replace with commitAllowingStateLoss, and then forces it through with executePendingTransactions. The back-with-result path sets pendingScreen and pendingBundle and then calls popBackStackImmediate. The reload path and the two drawer helpers, openFromDrawer and openCollectionFromDrawer, also call popBackStackImmediate before opening the next screen. The comment before the result pop shows the design: the screen below is meant to find the result when it resumes. That resume happens while the FragmentManager is still running the pop. If that fragment then navigates, our code calls popBackStackImmediate or executePendingTransactions again from inside the running transaction. The FragmentManager rejects that reentrant call, which is probably the crash.

The fix I want is to stop forcing synchronous execution anywhere in this file. I will use popBackStack instead of popBackStackImmediate and drop executePendingTransactions after the commit. Enqueued operations run in the order they were queued, so a pop followed by a replace still clears the stack first and then installs the new root. The pop-to-root-then-open sequences keep the same result without nesting into whatever transaction is already running. I could instead guard only the result path, for example by posting the follow-up navigation from the fragment. But the reentrancy can come from any of these entry points, so it is simpler for them all to enqueue.

The edge cases are about timing. In openFragment, `current` and `root` are computed from currentFragment() before the pop. Their values do not depend on the pop finishing, so the decision logic is unchanged. pendingScreen is still set before the pop is queued, so the lower screen still sees it when it resumes, just a little later. Any caller that reads currentFragment() or the back stack count right after openFragment now sees the old state. I still need to check call sites across the project for that assumption, because none of them is in view here.

A test should return a result to a screen that opens another screen from its resume handling, and check that there is no crash and the back stack holds the expected entries. It should also trigger a drawer item from a deep stack and check that only the collection root plus the new screen remain. Finally, it should reload the collection and check that the stack ends with the collection alone.